The linked-bank page inside the consents management screen crashes, or fails to come back, after a screen rotation or when the app is restored from the background. The system rebuilds the page without the bank list the pager gave it the first time. After recreation the page should still show the linked banks held by the parent consents screen.

Right now LinkedBankFragment takes its SingleLiveEvent<List<BEDModel>> of linked banks only through its primary constructor. The pager passes the list when it creates the page. On a rotation or a process restore, the framework rebuilds fragments reflectively through a no-argument constructor, and this class has none. So recreation fails. Even if it succeeded, the list would be gone, because the page held it only in a constructor property, which does not survive recreation.

I make the constructor parameter nullable and add a no-arg constructor that delegates with null. I resolve linkedBanks lazily: the given list when there is one, otherwise the banks held by ConsentsManagementViewModel. I scope that view model to requireParentFragment() so the page shares the instance the consents screen already owns. I prefer this to moving everything into arguments, because the data is a live event rather than parcelable state, and the parent view model already holds it. The lazy access has to wait until the fragment is attached, or requireParentFragment throws. I still need to check that every current use of linkedBanks runs in onViewCreated or later, and that consents.banks exists with the same type. A test should recreate the fragment and confirm the banks still render from the parent's view model.